The data manager exposes its network client under a different field name depending on the caller: `service`, `apiService` or `languageRepository`. The callers reach the same client and cast it to the interface they need. Callers and tests should all read it under one consistent name, so the access path is predictable.

Today every caller except the category fetch reaches the network client through the data manager, but the field name varies. The About screen, the fetcher's news path and this data-layer test read `dataManager.service`, while the fetcher's category path reads `NewsListUseCase.repository.service`. The settings HTML screen and the notifications handler read `dataManager.apiService`. The language picker reads `dataManager.languageRepository`. Each caller then casts the value, to `ApiService`, `CategoryService` or `LanguageRepository`. So the field probably holds a loosely typed client, and only the name differs between call sites. I want one name, `api`, used everywhere.

I keep the casts as they are and rename only the field access. Tightening the field's type would be a larger change, because the callers cast to several different interfaces. Every reader has to move together, including the `CategoryService` path through `NewsListUseCase.repository.api`. Other files probably also need checking. In this test, both `getProfile()` calls switch to `dataManager.api`. The assertions still pin down that the profile returns data, and that the stored access token is present afterwards.